The relocation code goes through local helper classes, ResultUtils and CoroutineIntrinsics, for result-failure checks and the coroutine-suspended marker. The package should use the Kotlin standard library's own entry points for these instead, so it stays consistent with the runtime it runs on.

Right now ResponderFunction calls ResultUtils.throwOnFailure on the continuation's stored result. It compares the value from bringChildIntoView against CoroutineIntrinsics.COROUTINE_SUSPENDED to decide whether to return early. These helpers duplicate what kotlin.ResultKt and kotlin.coroutines.intrinsics.IntrinsicsKt already provide. A duplicated marker is risky: if the local constant is a different object from the one the runtime returns, the identity check fails and a suspension is treated as completion. So I'm switching to ResultKt.throwOnFailure and IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm not copying the constant into a field, because the getter is the standard library's public entry point.

The same swap is needed in LocalRectLaunchBlock, RequesterLaunchBlock, BringIntoViewCoroutine and BringIntoViewResponderNode. DnsVpnService uses ResultUtils and Strings too, so it moves to ResultKt and StringsKt.split with explicit ignoreCase=false and limit=0. A test should check that a suspending bringChildIntoView makes the function return the suspended marker. A failed result should still throw.